Table-row handlers in UntransitState and many other workflow states branch on bare numbers returned by getTableRowActionId, such as 4 for a selected row and 6 for a double-click. Readers cannot tell what each number means, and typos go unnoticed. The meaning of each case should be visible where it is used, with no change in behaviour.

In UntransitState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). Case 4 makes the selected "lq" row the current item, but only when missingRequiredSimpleData("NQ") reports that no item ID has been typed. Nothing in the code says that 4 means "row selected". The same bare 4 and 6 appear across the other states, so any mistake in the numbers would be easy to miss.

I'll import TableRowAction from the wizard package and replace the literal with TableRowAction.TABLE_ROW_ACTION_SELECT. I'm assuming that constant equals 4, and I need to confirm it, because a different value would silently stop the branch from firing. It also has to be a compile-time constant to be usable as a case label. I'd rather refer to the shared constant than declare a private one in this class, because the other states use the same values. The guard on NQ and the "lq" handling stay as they are. A test should check that a select row action still loads the "lq" row when NQ is empty and leaves the current item alone when NQ is filled.